The preference accessors on AppPrefs have drifted apart. The same stored setting is read under different names on different screens. The dialog/tablet layout flag is called isDialogTheme in one place and isDialogStyle in another. Goal linking appears as isGoalsEnabled or isGoalLinkingEnabled, and the calendar-provider switch as isCalendarProviderMode or isUsingCalendarProvider. This makes it hard to tell which setting a check depends on, and easy to add yet another alias. I want each setting reached through one accessor, named after what it stores, used the same way in every activity, with no change in behaviour.

Right now EditAppointment reads its settings through names that say how the screen uses a setting, not what the setting is. prefs.isGoogleSyncEnabled() gates the calendar row, the colour button, moving events between calendars and remote deletion. prefs.isDialogTheme() picks Theme_Dialog and the dialog text size. prefs.useWindowMargin() feeds ViewStyler.styleWindow. prefs.isWeekStartMonday() picks WKST=MO or WKST=SU. Other activities reach the same values under different names again. EditTask uses isDialogStyle and isUsingCalendarProvider. EditCategory uses shouldPadHeader for the header padding that EditTask gets from getHeaderMode. AppController has its own set for sync, theme and feedback counters.

The fix is to make every call site use one accessor per stored preference, named after that preference. The Google Calendar auto-sync flag becomes isAutoSyncGoogleCalendar, which AppController currently reads as isGCalendarSyncEnabled to schedule SYNC_GOOGLE_CALENDAR. The layout flag becomes isTablet, the margin/padding flag isSmallPhone, and goal linking isLinkAppointmentsToGoals. The rest follow the same pattern: isCalendarProviderEnabled, isStartWeekMonday, isAmPm, isEnableReminders, isProviderRemindersEnabled, getDefaultCalendarId, and getCalendarNameOrDefault for the calendar name. The helper names change along with them: DeviceUtils.isJellyBeanOrHigher becomes isSdkAtLeast16, and PermissionHelper.onRequestPermissionsResult becomes handlePermissionResult. The second one also stops looking like an override of the Activity callback that calls it.

I could have kept the old names as thin aliases that forward to the new ones. That is less churn, but it leaves exactly the ambiguity I am trying to remove, and new code would keep picking whichever name it finds first. So every call site in every activity has to move at the same time: EditAppointment, EditTask, EditCategory, AppController, and the other files that probably use these accessors. The old methods go away only once nothing references them, and the compiler will point out any I miss.

Most of this is mechanical, because every branch keeps its structure. The one call needing care is the createAppointment call in the conversion path. Its slot after the calendar name currently gets prefs.getCalendarAccount(calendarId), and the nearest canonical accessor in the new set is getCalendarColorOrDefault. I still need to look at which value createAppointment expects in that slot before I treat this as a pure rename. Only the onActivityResult path that updates the appointment calendar computes name and label with the same accessor, which I am keeping as it is. I also need to check that isTablet is true in exactly the cases isDialogTheme and isDialogStyle were. If they differ, the theme choice in onCreate, the ItemsDialog text size of 22 versus 20, and EditTask's max lines of 10 versus 20 would all change. The same check applies to isSmallPhone against useWindowMargin, getHeaderMode and shouldPadHeader.

The calendar-provider checks matter because they choose tables. deleteRepeatingInstances picks calendarProviderType over repeating_appointments. onActivityResult picks isotimerEventsType over appointments. updateTaskDate chooses between controller.setTaskDate and refreshTask. If isCalendarProviderEnabled answered differently from isCalendarProviderMode, reminders and sharings would target the wrong table. The same goes for isLinkAppointmentsToGoals against isGoalsEnabled. It decides whether deleteEventGoal runs and whether the parent goal row is visible.

Tests should pin each new accessor to the same stored key and default as the accessor it replaces. The important ones are the calendar-provider flag, the Google Calendar sync flag, goal linking and the tablet flag, covering both a fresh install and an explicitly set value. On top of that, a test of the calendar-provider branch in deleteRepeatingInstances should show it still clears reminders for calendarProviderType when the flag is on and for repeating_appointments when it is off. A check on buildByDayRule should show WKST=MO still follows the week-start setting.